The astronaut game screens are hard to read and easy to get wrong. The first scene's background layout is held in a field whose name does not match its view id or say what it is. Every scene reads and writes the astronaut progress level under a hand-typed "ast" string, so a single typo would quietly save progress under another key. The clean-up wanted is clearer field names and one shared name for the astronaut progress key. Unlocking behaviour must stay exactly as it is today.

In AstronautGame1Activity the ConstraintLayout looked up from R.id.ast_game1_bg is stored in a field called mAstGame1. The handler sets bg_ast_game1 on it when message 1 arrives. The name reads like another game-icon view, and it sits next to astGame1, which really is the level icon. I'm renaming it astGame1Bg to match the view id and its role. There are only a few uses: the declaration, the assignment in the view setup, and the handler. mAstGame1People has the same m-prefix style, and I'm leaving it alone for now to keep this change small.

The success path checks DataInfo.getLevel(this, "ast") == 1 and then sets the level to 2. Scenes 2 to 5 each repeat the same pattern with their own level number, each passing the literal "ast". I'll use a shared DataInfo.Ast constant instead, so all scenes point at the same key by construction. The guard stays an exact equality check. Replaying after a higher level is unlocked still changes nothing, and the icon update to ic_ast1y still happens only inside that branch. The constant has to hold exactly "ast", or players lose their saved progress. I still need to check DataInfo for that and grep for other "ast" literals, for example on the menu screen.

The same pass renames the sibling activities' jump flags to unsolved and gives their sound ids descriptive names. A test should pin down three things. Solving scene 1 with a stored level of 1 saves 2. Solving with a higher stored level leaves it unchanged. Progress saved before this change still reads back correctly.